The view binding classes are full of explicit casts on every lookup result, for example casting to AppBarLayout, CoordinatorLayout or CustomViewPager right before a call that already returns the declared type. The IDE and lint flag each one as a redundant cast, so the files are noisy with warnings that hide real problems. The clutter also makes these long, repetitive classes harder to read. Please clean this up across all binding classes so the warnings go away. Binding must behave exactly as it does now: the same lookups, the same missing-view errors and the same type failures.

In ScrollHomeViewBinding, each required view is looked up on rootView by its R.id and checked for null. A missing ID makes bind throw a NullPointerException naming the resource, and the later IDs are never checked. Every lookup also wraps the result in an explicit cast to the field's type: LinearLayout, RecyclerView, CustomViewPager, SwipeRefreshLayout, TextViewLight, TextViewBold and the rest. The other binding classes follow the same pattern, including ActivitySellerInfoBinding, ItemCartBinding and ActivitySignUpsBinding, which use the missingId label and break instead of throwing inline.

The warnings exist because findViewById on View is generic in its return type. The compiler infers the type from the assignment target, so writing the cast by hand adds nothing. It is flagged as redundant at every call site, and these classes have dozens of call sites. The generic signature comes from the framework we compile against, so I need to confirm that the project's compile SDK provides it. I expect it does, since the IDE would not report the casts as redundant otherwise.

The fix is to drop the cast on each findViewById assignment and leave everything else alone. I am deliberately not touching the root casts such as (CoordinatorLayout) rootView in ActivitySellerInfoBinding and ActivitySignUpsBinding. Those act on a plain View reference rather than a generic method result, so they are real narrowing casts and still required. I am also not reworking the lookup structure. Folding the repeated null checks into a helper, or unifying the throw-inline style with the missingId style, would touch ordering and error messages. Ordering and error messages are exactly what callers and the existing comments depend on.

Behavior has to stay identical, including the failure modes that the comments describe. The comment on rvVerticalBanner says a plain ViewPager with that ID throws ClassCastException. The one on swipeContainer says it must be the androidx class. The one on tvDecrement and tvIncrement warns about casting them to a text view type. All of these stay true. When the generic return type is inferred from the declared variable, the compiler still emits a checked cast at the assignment, so a view of the wrong class still fails with ClassCastException at the same lookup. The null checks, the order of lookups and the message built from getResourceName do not change. The comments therefore stay accurate as written. Every site here is a direct assignment to a typed local, which keeps the inference unambiguous. A result passed straight into a method argument could need its cast, but none of these lookups do that.

The same edit applies to every generated-style binding class in the project, not only the four I have been looking at. I will go through the rest of them and remove every findViewById cast that feeds a typed local. Any other casts that are not on findViewById stay. After the edit, the build and a lint pass should show the redundant-cast warnings gone with no new ones.

A test should pin down that nothing observable moved. Binding a correctly inflated layout should return fields that are the same instances as the views found by ID. Removing one required ID should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. Replacing rvVerticalBanner with a plain ViewPager should still produce ClassCastException. For the missingId-style classes, the thrown error should still name the first missing ID in field order.